Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), in place of the named View constants. This holds in the player surface status layout and many other views. Readers have to remember that 8 means GONE and 0 means VISIBLE. The calls should use View.GONE and View.VISIBLE so the intent is clear at a glance, with behaviour unchanged.

In MNPlayerSurfaceStatusLayout the status-update method first hides both mPlayNoNetLayout and mPlayLoadingLayout with setVisibility(8). It then switches on playerSurfaceStatus and shows the matching child with setVisibility(0). The STATUS_NO_NET case shows the no-net layout. The other visible case shows the loading layout. The logic is fine. Only the literals hurt readability. I swap 8 for View.GONE and 0 for View.VISIBLE. The numeric values match, so the hide-then-show order, the null checks and the break structure all stay exactly as they are. I don't introduce local constants or a helper for this. The platform already names these values, and the same mechanical swap is happening in SubTabView, DialogBuilder, AdViewHelper, TextViewUtils and others.

This class extends FrameLayout and already has View in its hierarchy. Even so, referencing View.GONE by name probably needs an android.view.View import, which I still need to check. Files like TextBinder and TakeingPhotoFakeView clearly need one added. Some comments still explain that 8 is GONE and 0 is VISIBLE, which becomes redundant, and a later tidy-up could drop those. No behaviour changes, so existing tests are enough. A check that the no-net status leaves only the no-net layout visible would pin it down if one is wanted.